In PropsPresentListActivity, the private method that shows the share-invitation bubble under the share action is named onRequestRefresh. It refreshes nothing. The same misleading name is used across many activities for unrelated setup work. Rename the method so its name says what it does, and keep the comments that refer to it correct. Behaviour must stay exactly the same.

The private onRequestRefresh in this activity is called right after cheerNumber is worked out. It checks that the activity is not finishing, that actionBarView exists, and that shareItem has a non-empty shareUrl, shareTitle and shareImgUrl. Only then does it show a bubble pointing at the share action, which popupDismissTask dismisses after five seconds. The name suggests a pull-to-refresh or data reload, and a reader could easily think it overrides or ties into a refresh callback. It is also the same name used in many other activities, where the method binds views, reads intent extras or loads a feed. I'm renaming it to showShareBubble, following the per-activity renames elsewhere, and not picking a shared generic name.

The name is private, so renaming it cannot change dispatch. The only things to update are the call site and the comment near popupDismissTask that names the method. I'll search the class for any other mention, including reflection or string lookups, though probably none exist. No test is needed beyond confirming it compiles and that the bubble still appears under the same conditions.